The shared AssetImage composable takes its image name under a different parameter name at different call sites: assetRelativePath in the mail folder sheet, path or fileName elsewhere. Call sites should agree on one name, imageName, so they all compile against the component and new screens can use it without guessing.

AssetImage is called in several places in this file: the create-folder header row, FolderHeaderIcon, and MailDetailFolderItem, which shows both the folder icon and the checkmark on the selected row. Each call passes the image file name as assetRelativePath. Other screens use path (the login success account item) or fileName (the language settings title and option rows). A single composable cannot accept all three, so the named argument has to match its one real parameter, and that parameter is imageName. The new mail tab bar also calls it as imageName. The fix is to rename the argument at each call site. I am not adding overloads or deprecated aliases to AssetImage, because that would keep the naming split alive.

The values passed stay exactly the same: literal file names such as "mail_folder_new.png" and "checkmark_themed.png", the imageName parameter in FolderHeaderIcon, and mailFolderIconName(folder, selected). So which icons appear does not change. contentDescription and the sizes of 28.dp and 24.dp also stay the same. The login call site passes no contentDescription, so I will add contentDescription = null there. That suggests the parameter probably has no default, which is worth confirming. The main check is that the project compiles. I should also search the whole project for any remaining assetRelativePath, path or fileName arguments to AssetImage.